The screen composable adapter in the select-habit-task package still refers to Compose through unclear short names. Its settings-item constructor takes an `o_2` where the settings item clearly wants a `Modifier`. Each branch builds its changed flags through `c_2.H`, which hides what the call does. Other widget and screen adapters are being moved to the readable Compose API. This class should follow so the glance widget code reads the same way throughout. The behaviour must stay as it is: the same kind selection, the same flag values and the same composable calls.

Today ScreenComposableAdapter is a Function2 that switches on `kind`. Kind 0 calls SelectTaskContent with the stored flags with bit 0 set. Kind 1 calls SettingsItem with a fixed 49, because the flags field holds the item index in that case. Every other kind calls MonthGrid, again with the stored flags with bit 0 set. Each value goes through `androidx.compose.runtime.c_2.H` before it is passed on. The kind-1 constructor types its first parameter as `androidx.compose.ui.o_2`, yet the invoke branch already casts `this.value` to `Modifier`. That cast shows the field really carries a Modifier.

In the sibling adapters I am changing alongside this one (ScreenComposableDispatcher, DottedCalendarAdapter, WidgetPreviewLambda), the same `c_2.H` call becomes `RecomposeScopeImplKt.updateChangedFlags`. Using that same name here keeps them consistent. It is also the runtime helper that turns a caller's changed mask into what a recomposed child expects. I am not keeping the fully qualified style anywhere in this class. Instead I import RecomposeScopeImplKt and drop the `o_2` import. I retype the constructor parameter as `Modifier`, which `Modifier` is already imported for. I would rather not keep a cast-at-use-site approach and leave `o_2` in the signature, because the type would keep lying about what the field holds.

The arguments to the flag call must not change: `this.flags | 0x1` for kinds 0 and the default, and the literal 49 for kind 1. The fallthrough for unknown kinds must still land on MonthGrid. Any callers that pass an `o_2` into this constructor probably need their argument type checked and updated to Modifier. A test should build one adapter of each kind, invoke it with a composer, and confirm the right composable runs. For kind 1, the test should also confirm that the index is forwarded as the third argument to SettingsItem and is never used as the flags.